The startup test for an outdated app version only checks that the update dialog shows its skip button when the update is not forced. It never checks that tapping "Download later" actually lets the user continue. A broken skip path could strand users on the splash screen and no test would catch it.

Right now the test sets the backend's minimum APK code to 2. It first checks the forced case with update_force set to "1". Then it runs the non-forced case and asserts only that button_skip_update_dialog is VISIBLE. After that it stops, and the finally block resets the minimum code to 1. Seeing the button proves the dialog offers a way out. It does not prove the way out works.

I'll keep the visibility check. After it, the test will tap "Download later" by its visible text, the way the runner drives the other screens. It will then wait up to 10000 ms for the next activity and assert that it is a LanguageActivity. That target is probably where startup goes for a user with no language chosen yet, so it is worth confirming against the splash flow before relying on it. The test name should change to say that the skip lets startup go on. The reset in the finally block stays as it is, so later tests still see an up-to-date version.